The item enter transition is assembled through opaque calls such as J(0), x(...) and a bounds-change class imported as c_2, so it is hard to read or review. The transition set should be written with the standard androidx.transition API names, keeping the same ordering, interpolators, delays and excluded targets, so maintainers can understand and safely adjust it.

Right now ItemEnterTransition calls J(0), builds a c_2 instance with the standard interpolator and a start delay of 0 or 133 ms depending on isFolded, then chains x(...) to add that, an ItemScaleTransition that excludes the SD-card and OTG storage description views, and two ItemFadeTransition instances with modes 1 and 2. The names are unclear, and the set reads like opaque calls, not like a transition definition. The same pattern appears in SlideTransition, so I'm changing both together to keep them consistent, and other users of c_2, J or x probably need a look too.

I'm mapping J(0) to setOrdering(ORDERING_TOGETHER), x to addTransition, and c_2 to ChangeBounds. That assumes they match exactly. It is worth confirming that ORDERING_TOGETHER equals 0 and that addTransition returns the set, because the chaining depends on it. The behaviour must stay the same. That covers the folded/unfolded delay, the interpolators, and the exclusions on the scale transition only. A test should check that the set plays together, holds four children in order, and gives the bounds child a 133 ms delay when unfolded and 0 when folded.